The DTH plan fragment does not line up with the APIs it relies on. Its lifecycle overrides and the calls it makes for the host activity, resources, strings and arguments use short, unclear names instead of the standard androidx Fragment methods. Its result callback is named onResponse, while the response listener contract expects onResult. As a result the fragment probably does not build, or its callbacks are never invoked. Operator loading, plan fetching and the plan tabs need to work through the standard Fragment lifecycle and the current listener callback, and the code should be readable by anyone who knows Android.

Right now the fragment overrides methods called p0 and x0 and marks both with @Override. It reaches the activity through o(), resources through N(), strings through T() and arguments through s(). Where these names come from is unclear. Going by what each call site does, p0 is the creation step that builds the SessionStore, sets the listener and makes the progress dialog. x0 only calls its super, which is what onResume does. o() is passed anywhere a Context or FragmentActivity is needed, including getSupportFragmentManager and getWindow. N() supplies getColor, T() turns a string id into text, and s() returns the bundle that holds the opcode and operator name.

The root problem is that these names do not match androidx.fragment.app.Fragment. With @Override on them, the code probably does not compile. If it does compile somewhere, onCreate and onResume are never actually overridden, so the preferences, listener and progress dialog are never created. The same holds for the listener. ResponseListener now expects onResult, so an onResponse method no longer satisfies the interface, and RechargeRequester would have no callback to invoke.

I'll map each name to its standard counterpart. p0 becomes onCreate and x0 becomes onResume. o() becomes getActivity(), N() becomes getResources(), T() becomes getString() and s() becomes getArguments(). onResponse becomes onResult. I could instead add private helper methods with the old short names that forward to the real ones. That would keep the edit small, but it leaves the code as hard to read as before and adds an indirection nobody needs. A direct rename is clearer, and it matches what SyreRenFragment gets in the same sweep. I'll also update the class Javadoc and the comments that mention onResponse or p0, because they would point at names that no longer exist.

I'm keeping the behaviour the same. onCreate still sets the soft input mode on the activity window before calling super.onCreate, which relies on getActivity() being non-null at that point. That normally holds once the fragment is attached, but it is worth keeping in mind. populateDefaultOperators and populateOperators keep their getActivity() != null guards. If getArguments() returns null or a key is missing, the code in onCreateView still fails inside the existing try, so the spinner gets no adapter, exactly as the comment there says. getResources().getColor is the older call, but it does the same thing the current code intends, so I'm not swapping in ContextCompat here.

Other code has to follow. Every other ResponseListener implementer needs the same onResponse-to-onResult rename, and other fragments that use these short names need the lifecycle renames, as SyreRenFragment does. I still need to check the listener interface itself and every caller in RechargeRequester and similar classes, to confirm they invoke onResult with the same (result, data) arguments.

A test should show that the fragment reaches onCreate when it is attached, leaving the progress dialog and SessionStore non-null before fetchRechargeUrl runs. It should also show that onResult receives the request callback. A SUCCESS result should hide the progress dialog and build one tab per plan type, with the titles in the same order as the pages. FAILED should open a type-1 MessageDialog, while ERROR and unknown results should open type-3 dialogs with the server text. Finally, creating the fragment with the opcode and operator-name arguments should select and populate the spinner.